When a page request in the advertising list fails, paging stops for good. The list never asks for more items when the user scrolls again, and the loading spinner stays on screen. A failed request should let a later scroll retry that same page and should hide the spinner.

Right now loadMoreItems advances currentPage and sets isLoading before loadNextPage runs. The callback clears isLoading only when a full page arrives. On a short or empty page it leaves the flag set on purpose, because there is nothing more to fetch. In the failure path, though, nothing happens at all. isLoading stays true, so the scroll listener never fires again. currentPage has already moved past a page that was never loaded. The progressBar also keeps showing. That lumps a network error in with "end of list", which is wrong.

I'll add an else branch to the success check. It will roll currentPage back by one, clear isLoading, and hide progressBar, so the next scroll fetches the same page again. I'll keep the short-page behaviour as it is and update the doc comment to match. A test should force a failed response, then scroll again and check that the same page number is requested and the spinner is gone. Rapid repeated failures will probably retry on every scroll, and I accept that for now.